The refund-request screen is hard to read and maintain. Its binding fields and helper calls have opaque names: a single-letter utility class, views called a, b, c, h and i. Someone reading the code cannot tell which view is the back button, the title bar, the list, the time label or the status label. The screen's overrides of the base activity also use names that no longer match the base class, which now exposes a layoutId property and a full-screen hook. The screen should work exactly as before under meaningful names, so the code compiles against the current base classes and can be followed at a glance.

Today the activity wires a back click onto binding.a and reads layout params from binding.c to push the header down. The margin is i0.l() minus i0.b(6F), which the comment says is the status bar height so content under the transparent bar is not hidden. The list lives in binding.b, and the adapter writes the formatted time into holder.binding.i and the status label into holder.binding.h. None of these names say what they are. The base activity probably now declares layoutId as a property and useFullScreenMode in place of getLayoutId and useTransparentStatusBar, so the old overrides no longer match anything in it.

The regenerated MyRefundRequestActivityBinding exposes titleBar, ivBack, tvTitle, recyclerView and progressBar. So I map a to ivBack, c to titleBar and b to recyclerView. For the utility I switch to UiUtils.getStatusBarHeight() and UiUtils.dp2px(6F), keeping the same arithmetic. On the row binding, i becomes tvTime and h becomes tvStatus. I would rather rename than wrap the old names in aliases. Aliases would keep the opaque identifiers alive and would not fix the override mismatch. WebViewActivity and PermissionMgrActivity get the same override rename, and PermissionMgrActivity's back becomes ivBack, so the whole set moves together.

Behaviour must not shift. The status mapping stays as is: codes 1 to 5 get their own labels and anything else, including 0, reads as in progress. The list is still redrawn wholesale with notifyDataSetChanged, and the non-null assertion on refundRequests().value stays. One thing I still need to check is that the row layout's ids really produce tvTime and tvStatus. I also need to confirm that useFullScreenMode returning true still draws content under the status bar. Otherwise the topMargin offset would push the header too low.

A test should open the screen and confirm the back icon finishes the activity. It should check that the title bar's top margin equals the status bar height minus 6dp converted to pixels. It should also check that a loaded list shows each item's formatted time and the right status text, including the fallback for 0 and for codes above 5.